Several methods in DataUtil, and the file chooser that uses it, hold important values in variables named just `x`: a row count, a process exit code, and collected log text. The code should read clearly and say what each value means, with behaviour left exactly as it is.

In the record-count method, `x` is the integer read from the first column of each result row, and it ends up in the "Total records added to table" message. In the command runner, `x` is the return value of `p.waitFor()`. It is printed, and when it is not 0 it is added to `msg`. Neither name tells a reader what the value is. The same `x` appears in SimpleFileChooser, where it gathers the lines of qc_file.log for the status bar and the pane. I'm renaming these to `count`, `exitValue` and `qcLog`.

This is a rename only. Every use in each scope has to change together. The loop still keeps the last row's value, the message text stays the same, and the nonzero check stays as it is. Each variable is local, so nothing outside these methods depends on the name. No new test is needed. The existing behaviour should compile and produce the same output.